When the player's queue is refreshed and the new queue arrives without any items, the queue list in the player does not reliably come up empty. It may keep showing the previous tracks or fail outright. An item-less refresh should simply show an empty list, so listeners never see tracks that are no longer queued.

PlayQueueAdapter is built from a PlayerQueue and updated through freshQueue. A PlayerQueue can be created without its queue field, for example PlayerQueue(4, 1), so the item list there is probably null. I expect freshQueue to either skip the update when the list is null, which leaves the old items in place, or to dereference it and fail. Either way, a refresh that carries no items does not clear the list. Exactly which of the two happens still needs a look.

I want freshQueue itself to treat a missing list as an empty one. Guarding every caller would be scattered and easy to forget. Changing PlayerQueue's default could affect other code that distinguishes a missing queue from an empty one. The test should build an adapter from a queue with two items, refresh it with the same queue id but no items, and check that itemCount is zero. It should set a current playInfo first, in case the adapter reads the playing item while binding or highlighting.